On the performance detail screen, each row is bolded and blackened only up to the length of the project-number label plus its separator, so rows with longer or shorter labels get mis-styled: values bleed into bold, or labels stay partly gray. Each row's own label should be styled exactly.

Right now getFontStyle works out titleLength from getString(R.string.myperformance_project_number) plus four "\b" and applies that one length to every text it gets. It then sets the bold StyleSpan and the black ForegroundColorSpan from 0 to that index. That is only right for the project-number row, or for labels that happen to be the same length. Any label longer or shorter than that one moves the boundary into the value or short of the separator. The text already carries the real boundary: each label is followed by four "\b". So I'll look for "\b\b\b\b" with indexOf and end the title span at that index plus four.

If a text has no separator, I keep the old label-length rule as a fallback. That avoids a -1 index and keeps the current behaviour for those callers. A separator at index 0 gives a span of 0–4, which is fine. The code that handles empty values further down may still depend on titleLength, so I need to check it still fits. A test should run labels of different lengths and check that bold and black end right after the four "\b", with gray covering the rest.